A page that a navigation graph can show on its own, such as the NDI camera page shown beside the camera page, crashes when it looks up its owning fragment. FragmentFinder throws IllegalStateException if no parent fragment matches its owner classes. Such pages should open and work without a matching parent.

FragmentFinder walks up parentFragment from the given fragment and returns the first parent that is an instance of one of ownerClasses. When it reaches the top without a match, it throws IllegalStateException naming the fragment and the owner classes. That assumes every page lives inside one of those owners. A page the navigation graph shows directly, like the NDI camera page next to the camera page, has no such parent, so the lookup always fails. I could add more owner classes, but a standalone page has no enclosing owner at all. So when none encloses the fragment, I return the fragment itself and it acts as its own owner.

The walk for nested pages stays as it is: a matching parent still wins, and the fragment only comes back when the walk runs out. The class KDoc has to describe this fallback instead of the exception. Callers that relied on the throw to catch misplaced pages, and anything that scopes view models to the owner, probably need a look, because a standalone page now gets its own scope. A test should open a standalone page and check it works. The shared-content control test that goes with this change walks from the share dialog's manage content button to the control dialog and resets the zoom to 100.